The dashboard's gold-loan pay status comes back as display text, "Paid" or "Part paid". Callers need a status code instead: 1 when the payment covers the interest plus payable charges, 2 when it falls short. This lets them branch on the status without comparing English strings.

Right now getPayStatus in the view model compares loan.getPayingAmount() with LoanDurationUtils.calculateInterest(loan) plus loan.getPayable_charges(). When the paying amount is greater than or equal to that sum it returns the string "Paid", otherwise "Part paid". Any caller that wants to act on the result has to match those literals, which ties logic to wording. I'll keep the comparison exactly as it is, including the inclusive >= boundary, and only change the return type to int: 1 for paid in full, 2 for part paid. I'll also update the doc comment. Mapping the code to a label belongs wherever the status is displayed.

Every caller of getPayStatus, probably in the dashboard fragment or its row binding, still needs a look. Any spot that compares the result with "Paid" or puts it straight into a TextView must now deal with an int. Setting an int as text could be read as a resource id, so those spots need care. A test should check that an amount exactly equal to interest plus charges gives 1, and that a smaller amount gives 2.